The layout factory that builds the main screen does not compile cleanly against the ConstraintLayout, core and Kotlin libraries the project now uses. It refers to layout parameter classes and constraint-set internals through short, unclear names and single-letter fields, and it copies each child's state into the constraint set with a long hand-written loop. Its `a` override also no longer matches the interface's generic signature. The screen should build with the libraries' public API and keep exactly the same look and behaviour: bar widths, toolbar heights, the hidden custom toolbar and the slider fade colour.

Right now `a` builds the wide-screen variant as a constraint layout. The left bar, title and custom toolbar get params of type `j.g.b.c.a`, and their fields are set by letter. `S`, `H` and `N` give the bar a constrained width at 32% when `v.d(host.h)` is false. `T` and `K` make the title and toolbar constrained in height, with a minimum height from `m.d.c.e.a(context, 56)`. After that, `a()` is called on the params. Then a `d_2` set is filled by hand. The loop clears `a_4` and throws if a child has id -1. It copies visibility, alpha, rotation, scale, the pivot (only when it is not zero), translation and elevation (only when `V` is set), plus the ids of any helper children. The builder then overrides entries and `a(layout)` applies the result.

The problem is that none of this reads as, or links against, the library's public surface. The interface `e` probably declares its method with a wildcard now, and the Kotlin banner in the same module changes to `f<out ...>`, so my override should take `f<? extends LoginCallback>`. The single-letter fields map directly onto `ConstraintLayout.LayoutParams`: `constrainedWidth`, `matchConstraintDefaultWidth`, `matchConstraintPercentWidth`, `constrainedHeight` and `matchConstraintMinHeight`. The `a()` call maps onto `validate()`. I keep the literal values 2, 0.32F and 56 exactly as they are.

For the snapshot I could rewrite the loop field by field against the public `ConstraintSet.Constraint`. But the loop reproduces what `ConstraintSet.clone(ConstraintLayout)` does: it clears old entries, requires ids, and applies the same pivot and elevation rules. Calling `clone` removes about fifty lines of fragile field copying and keeps the same ordering: snapshot first, then `constraintSetBuilder.invoke`, then `applyTo(layout)`, then `setConstraintSet(null)`. I will update the comments that mention "the copy loop" and "the snapshot loop" so they refer to the clone. One thing I still need to check is that `s.a.a.z.a.b` really extends `ConstraintSet`, since it is assigned to that type.

Some edge cases carry over. The custom toolbar is set to `View.GONE` before the clone, so the set must still record it as hidden. Otherwise `applyTo` would make it visible. Every child, including `toolbarShadow` and `menuShadow`, must have an id before `clone`, or it throws. The comment already warns about this. When `v.d(host.h)` is true the bar keeps its fixed width and the percent fields stay unset, so the two paths remain exclusive.

Other changes follow from this. The import of `j.g.b.d_2` goes away in favour of `ConstraintLayout` and `ConstraintSet`. The final cast of `constraintView` becomes `ConstraintLayout`. The slider fade colour comes from `ContextCompat.getColor(host.h, ...)` instead of `j.i.f.a.a`. The null-check helper `Intrinsics` now lives under `collections.arrays`, and I need to confirm that it keeps the same `a(Object, String)` and `a(String)` forms. The sibling banner and intro fragment are being moved to public names in the same way. The `Build.VERSION.SDK_INT` locals that only the loop used disappear with it, so the `Build` import may become unused.

To verify, a test should launch the wide layout and check four things. The left bar is 32% of the parent width when `v.d` is false and has the fixed width when it is true. The title and custom toolbar are at least 56dp tall. The custom toolbar stays GONE after the set is applied. The builder's constraints win over the snapshot. The Robolectric start harness can produce screenshots of both branches to compare against the current rendering.